The dependency-resolving branches of the list view factory still talk to the injection scope through an opaque type, Zp.b_2, and its lookup call a(null, Class, null). This does not match the Koin scope that the rest of the app now uses for resolving dependencies, and nobody reading it can tell what is going on. I want the database DAO, Retrofit client and PaymentsApi branches to take the standard scope and resolve through its ordinary lookup. They must build and return exactly what they do today.

The factory has three branches, types 4, 5 and 6, that treat the first argument as Zp.b_2. Type 4 looks up HiceDatabase and returns its dao(). Type 5 pulls AuthStorage, HeadersProvider, Moshi and BaseUrlProvider from the scope before it starts building a Retrofit instance. Type 6 fetches the Retrofit instance and creates PaymentsApi from it. Every lookup goes through a(null, SomeClass::class, null), an unclear signature with the class in the middle position. Other factories in the project are moving to Koin's Scope, so this type is the odd one out. If callers pass a Koin Scope here, the cast fails at runtime.

The fix is to cast first to org.koin.core.scope.Scope and call get(SomeClass::class, null, null). Koin's get takes the class first, then the qualifier and the parameters. So the argument order changes, and this is the main thing to get right: the class moves from the second slot to the first. The two nulls are no qualifier and no parameters, which keeps the lookups unqualified as they are now. I keep the explicit casts on each result so the types stay exactly the same. I stick with the plain get form rather than reified inline helpers, to match how the sibling factories are being converted.

Nothing else in these branches changes. Type 5 still resolves all four dependencies before it builds anything, and the base URL is still read once. The inflater branches, such as type 7, are left alone. I still need to check that every caller and module definition feeding this factory now passes a Koin Scope and not the old type. A test should call types 4, 5 and 6 with a Koin scope holding stub bindings. It should confirm that the DAO, the Retrofit instance and PaymentsApi come back, and that a missing binding fails the way Koin normally reports it.